Two comments in the app controller refer to "the first commit" when they explain where behaviour comes from: the reset that `resetSettingsState` performs and the paging behind `albumPageSource`. That phrasing ties the text to project history that readers cannot see and that will age badly. The comments should name only the concepts they point to.

In the reset routine, after the player's queue is cleared and shuffle and repeat are turned off, a comment says the call to `resetSettingsState` is "the first commit's resetState (ResetStateCoroutine)". Further down, the KDoc on `albumPageSource` says its paging comes "from the first commit's `AlbumPageFetcher`". In both places the useful part is the named concept, `resetState`/`ResetStateCoroutine` and `AlbumPageFetcher`. The reference to a commit adds nothing a reader can act on. I will drop the "first commit's" wording and keep everything else: the note that the member shadows resetState and covers the settings' queue and panel state, and the description of per-range paging within the library folders.

This touches only comments, so behaviour does not change. The `decadePaginators` map, the `getOrPut` for each range and the player reset calls all stay as they are, and no test is needed. Only this file is changing, but I should probably search the project for similar "first commit" phrasing and reword it the same way. I will also check that `ResetStateCoroutine` and `AlbumPageFetcher` are still meaningful names there.